The member screen's composable pieces are reachable only by numbered names like lambda3 to lambda14 in ActivationSingletons. Nobody can tell which is the premium card, the email field or the code field. Each piece should be reachable under a name saying what it is, with nothing drawn differently.

ActivationSingletons holds one X.a_2 per composable piece of the member screen, each built with a fixed key, a ScreenContent lambda and false, and named only lambdaN. The member screen reads lambda1 as its title and lambda2 as its back icon. lambda3 through lambda14 are its cards (premium, free, info), the label, placeholder and icon for user name and email, the device-code button content, and the code label and placeholder. I want a descriptive name for each of those. Renaming the fields is risky because other code reads them by number. ActionContent, for one, uses lambda2 for the back icon on several screens. So I add public static final aliases that point at the same instances. I leave lambda1 and lambda2 as they are and note their role in a comment. ComposableSingletons gets the same treatment: its lambda2 is the AppTheme-wrapped content that MainActivity sets.

Static order matters here. Each alias must come after the field it copies, and that includes lambda10 to lambda14. A forward reference would not compile. A test should check that each alias is the very same object as its numbered field, so keys and content stay unchanged. Callers on the member screen can move to the new names later.